When the video player screen is recreated, playback breaks. After the app is killed in the background and restored, the video never starts again, and the live-stream setting from the route is forgotten after any recreation. Recreating the screen should keep the live setting and resume playback once, without loading the stream twice. Skipping to a content time should also seek the right way.

Today `onCreate` reads the `LiveStream` extra, adds the `VideoStreamFragment` and calls `startVideo` only when `savedInstanceState` is null. On any recreation `live` therefore keeps its default instead of the route's value. There are two kinds of recreation. On rotation the `VideoFragmentViewModel` survives and still holds `videoStream`, and the observer probably replays it, so skipping `startVideo` is right. After process death the saved state is non-null but the view model is new and `videoStream` is empty, so nothing ever starts the video. The fragment manager restores the fragment, so the fragment transaction and `isMovie` can stay in the first-creation branch. The extras and `live` must be read every time. Whether to start playback should depend on whether `videoStream.value` is null, not on whether saved state exists. That covers both cases and avoids starting the same stream twice after rotation.

In `skipTo` I want to seek through `player?.seekTo` instead of reaching into `player?.player`. I still need to check that the wrapper has a `seekTo` that takes a stream position in milliseconds.

Tests should cover three things. A recreation with the view model retained keeps `live` and does not call `startVideo` again. A restore with a fresh view model starts playback once, using `ResumePosition`. `skipTo` seeks to the converted stream position.